Fetching the content icon for the playback notification runs inside a catch-all that also catches coroutine cancellation. When the collecting coroutine is cancelled, the cancellation is logged as a failed icon fetch and the collector carries on instead of stopping. Cancellation should propagate.

In PlayerLifecycleCollector.collect(), the content icon is loaded through remoteConfigLazy.value.execute(...) on an ImageRequest, then converted with toBitmap(). The whole thing sits in a try whose only catch is Throwable, which logs "Failed to fetch content icon for playback notification" and falls back to null. Throwable also covers CancellationException. If the scope is cancelled while execute is suspended, the exception is swallowed, logged at debug level as a fetch failure, and the code carries on with a null bitmap. That breaks structured cancellation and probably lets the notification update run after the service is torn down.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the Throwable catch and rethrow it, leaving other failures as they are. I could check the type inside the Throwable branch or use runCatching, but runCatching has the same swallowing problem, and a separate catch clause is the clearest form. A test should cancel collect() while the image fetch is suspended and assert that the job ends cancelled and nothing is logged. It should also check that an ordinary fetch error still gives a null icon.